The sky wizard's two sliders write to state names that no longer exist on the sky wizard view model. The view model now exposes `state`, with `zoom` and `rotation` fields. The listener has to write to those so that moving either slider updates the wizard's state again.

SkyWizardSliderListener reads `activity.skyWizardViewModel.uiState`. It writes `positionScaleX` for index 0 and `positionScaleY` for every other index. The view model now exposes `state`, which other code such as SkyBackgroundSelectionController already uses with `skyWizardViewModel.state.update`. The slider fields now appear to be `zoom` and `rotation`, so the listener points at the wrong flow and the wrong fields. I'll switch both branches to `state`, write `zoom` in the index-0 branch and `rotation` in the `else` branch, and keep the rest of the logic as it is.

The equality check still skips the copy when the value already matches, and `fromUser` stays ignored, so programmatic slider changes also write state. Any index other than 0 still maps to rotation. I should check the state class to confirm the field names and that both are Float. A test should check that index 0 updates `zoom` and any other index updates `rotation`, and that setting a value equal to the current one leaves state unchanged.